When a subscribe button view gets bound to a different drama while its follow or unfollow request is still in flight, for example when a list row is reused, the result is applied to the wrong drama. The broadcast update carries the newly bound drama's id and state. The hide-on-error codes mark the wrong drama as not shown. The push-prompt decision looks at the wrong item. Every outcome of a request should apply to the drama the user actually tapped. This affects both the Java drama view and the Kotlin label view.

Today the success and failure callbacks in `SubscribleDramaView` read the `dramaInfo` field when they run, not when the request starts. That field belongs to the view and can be reassigned by a bind while `SubscribeHelper.toggleSubscribe` is pending. The same object is passed into the toggle, which probably flips its subscribed state. So if the view is rebound in the meantime, several things go wrong. The `DetailParam` type-2 event carries the new drama's id and state. The push-dialog check tests the new drama's `isSubscribed`. For codes 331001 and 331002, `setShow(false)` hits an unrelated drama. `TplSubscribeDramaLabelView` has the same problem with `mDramaSubscribeInfo`.

I want to capture the object in a local at request time and have the callbacks use that local for the id, the subscribed state, the error-path `setShow(false)` and the push decision. I could instead cancel or ignore callbacks after a rebind, but that would drop a state change the server already accepted, and other views listening for the event would never hear about it. Redrawing is different. `refreshState()` and `updateState()` keep reading the bound field, because the visible state should follow whatever the view shows now. In Kotlin, a `val` capture also lets `info` smart-cast after the null check, so the `!!` goes away.

The `requesting` flag stays per view and is untouched. A rebind mid-request still blocks new taps until the callback clears it. A test should start a toggle on drama A, rebind the view to drama B, and then fire `onSuccess`. It should assert that the posted `DetailParam` has A's id and state. It should also fire `onFail` with 331001 and check that only A's show flag turns false.